In OBProjectInfo, getResourcesByType returns whatever array it cached last, even when the caller asks for a different combination of includeBuiltIns and includeAssemblies. One query can therefore get the wrong set of libraries. Each flag combination should return its own correct result.

Today getResourcesByType checks m_softResources first and returns the cached array whenever the soft reference is still alive. The cache does not record which includeBuiltIns and includeAssemblies values produced the array. A call with both flags false right after a call with both true gets the array that includes built-ins and assemblies. Concurrent callers can also race on m_softResources, because the method is not synchronized.

I will keep the single soft reference and store beside it an int key built from the two flags, one bit each. A hit is valid only when the array is non-null and the stored key matches the requested key. After a rebuild I store the new key, and -1 as the initial value never matches. A map of four soft references would keep every variant cached. That adds bulk, though, and callers probably stick to one combination most of the time. A single slot means alternating calls rebuild each time, which I accept. Because the array and its key must change together, I make the method synchronized.

The test should call with different flag combinations in turn and check that each call returns its own correct contents. It should also check that a repeated identical call returns the same cached array instance.